The meal list adapter no longer compiles against the reworked MealListModel. Its like flag and identifying key now go by different names, and the same renames reach other adapters and models across the app. The weekly meal list should keep applying like payloads and appending the trailing allergy row as it did before.

I'm starting from how the adapter works today. When a like payload arrives, it finds the meal whose postId matches, sets the `like` property from the "isLike" key, and updates the count. It also builds a sentinel MealListModel with VIEW_TYPE_ALLERGY and places the "view_type_allergy" marker in `menu`. The model now exposes `isLike` rather than `like`. Other adapters in the app get the same treatment, for example `scrap`→`isScrap` and `read`→`isRead`. The sentinel marker belongs in `postId`, since that field is the item's identity.

I'll rename the assignment and move the marker into `postId`, and keep the behaviour otherwise identical. Setting `postId` on the allergy item also means the payload lookup by postId could match it only if a real post had that literal ID, which is unlikely. I'd still check any DiffUtil callback that compares by postId and any place that detects the allergy row through `menu`. A test should confirm that a payload with "isLike" flips `isLike` on the matching item and that the last list element is the allergy view type.